The Robolectric test helpers are duplicated. Reading a TextView's text is written out separately in the menu tests and in the skills-and-courtship tests. Building an activity from an Intent is done both at app launch and after a menu click. I want each written once and shared, so the tests stay consistent and are easier to maintain.

Right now the menu-navigation helper in DesdeElMenu clicks a view, takes the next started Intent, and pauses and stops the menu. Then it resolves the component class with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup(). Inicio does the same resolve-and-build after fetching the launch intent. Separately, MenuTest has a private texto(int) bound to the menu, HabilidadesYCortejoTest has a private static texto(Activity, int), and MenuTest also casts to TextView inline when it checks section screens.

I'll move the resolve-and-build into Inicio as a package-level iniciar(Intent), because Inicio already owns launching. Both the launcher path and the menu path will call it. For text, I'll put a static texto(Activity, int) on the shared base class DesdeElMenu and delete the two private copies. MenuTest switches to texto(menu.get(), id). The TextView import moves from MenuTest to the base class, and the Robolectric import there is no longer needed. Behaviour should stay the same, so the existing tests should still pass unchanged.